The main game window class is being renamed from MainFrame to GameWindow across the client. FleetTreeController still imports and stores the old type, so it no longer compiles. Its entry point should also be called open, to match what it does and how callers use it.

FleetTreeController keeps a reference to the main window typed as MainFrame, imports it from game.ui, and exposes a public final load(MainFrame, Player). That method stores the frame and player, builds NamedItem entries for ship designs and player message groups, and then opens the allocation dialog. The window class is becoming GameWindow in game.ui. Other classes such as OrdersManager, ImageMan and LoadingFrame are moving to it as well, so this controller has to follow or the build breaks. I'm keeping the field name mainFrame so the body stays untouched and the change stays small.

I'm renaming load to open because the method ends by opening the dialog, and the new name says that. Callers of load elsewhere still need a look and must be updated to call open with a GameWindow. The behaviour inside stays the same. A test should check that open with a GameWindow and a Player still fills in the items and shows the dialog as before.